DepartmentInfoRowModel does not define value equality. Two models with the same text and the same listener setup do not compare as equal. Epoxy's diffing therefore treats identical rows as changed and rebinds them needlessly. The model should compare by its displayed content.

Right now DepartmentInfoRowModel inherits equals and hashCode from EpoxyModel. Those only cover the base state, probably id and layout, and not the fields the row actually binds: text, clickListener and longClickListener. When the adapter diffs models after a data update, it can't tell whether a row's content changed. Unchanged rows may get rebound, and real text changes may be judged the same depending on how the base class compares. I'll override both methods and chain to super first so the base fields still count.

Listeners are the tricky part. They're usually fresh lambdas or anonymous classes each time models are rebuilt, so comparing them with equals would mark every row as changed on every build. I'll only compare whether each listener is null or non-null, and hashCode will match that by adding 1 or 0. Text can be null, so I need null-safe comparison there. A test should check that models with equal text and different listener instances compare equal with matching hashes. It should also check that different text, or a missing listener on one side, makes them unequal.